In the vocabulary category screen, stepping to another category with the forward or back arrows is lost when the screen is recreated, for example on rotation. The screen reverts to the category first opened from the grid. It should keep showing the category the user navigated to.

In both arrow handlers, the activity updates currentCategory and currentCategoryName and saves them through preferenceStore under "VCB_CATEGORY" and "VOCABULARY_CATEGORY". It then sets the action bar title and calls updateProgress. It does not persist categoryPosition. When the activity is recreated it probably rebuilds its state from the launching intent's position, so it lands back on the originally tapped tile. Whatever it reads on startup still needs a look. My fix is to write categoryPosition into the "DORBENO_APP" shared preferences under "VOC_CATEGORY_POSITION" in both the forward and back branches, next to the existing saves.

onSaveInstanceState would be the textbook route. But the surrounding code already persists the category through preferences, so I am staying consistent with that. The startup path has to prefer the stored position when it exists, or the saved value is never used. I also need to check that a fresh tap from the grid still overrides any stale stored position. A Robolectric test should tap the second tile, click forward, call recreate(), and assert that the title reads "Pronouns".